Several activities, including the recycler screen with the employee search, call permission checks, permission requests, content-Uri creation and JSON parsing through short, unclear class names such as t6, e6, u6, lp2, np2, dp2 and fr2. Nobody can tell what these calls do without digging, so reviewing the permission flow or the search parsing is slow and error-prone. These call sites should use the standard AndroidX and Gson APIs by their real names. Behaviour must not change: same permission checks and request codes, same search request, same response handling.

Right now this activity does everything through opaque helpers. `t6.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, and `e6.a(activity, permissions, code)` is called when a check fails. `u6.a(activity, authority, file)` builds the camera `photoUri` on Nougat and above. `lp2`, `np2`, `dp2` and `fr2` build the search body, parse the responses and turn the "data" member into an `ArrayList<String>`. The way these names are used makes their roles clear. They are the permission check, the permission request, the file-to-content-Uri call, a JSON object, a JSON parser, the Gson entry point and a generic type token. The names themselves say nothing, and that is the whole problem.

I plan to swap each one for the real API with the same contract. `ContextCompat.checkSelfPermission` replaces `t6.a` and `ActivityCompat.requestPermissions` replaces `e6.a`. `FileProvider.getUriForFile` replaces `u6.a`, with the authority "in.mobcast.welspun" and the same file. `JsonObject.addProperty`, `JsonParser().parse(...).getAsJsonObject()`, `has`, `get`, `Gson().fromJson` and `TypeToken<ArrayList<String>>(){}.getType()` cover the JSON side. I considered adding small wrapper helpers of my own. That would only swap one layer of indirection for another, and the point is for readers to recognise the library calls on sight. I also keep the instance `new JsonParser().parse(...)` form rather than a static parse method. It maps one-to-one onto the current calls, and the Gson version in the build probably still needs checking before I lean on newer entry points.

Behaviour has to stay exactly the same, so I leave the logic alone. That covers the location checks in `g(Bundle)`, `requestLocationUpdates` and the earlier location block, where the code bails out only when both fine and coarse are denied. It also covers the combined first request in `requestRuntimePermissions`, which fires only when all three permissions are missing, and the request codes 15, 12, 13 and 14. The search still sends only when the query is longer than 2 characters. The response handling still stringifies the member with `"" + jsonObject.get(...)` and compares it to "null". That means a JSON null message is not toasted and a null data member leaves the list empty. A string message keeps its JSON quoting in the toast, as it does today. I am not fixing that here.

Edge cases live mostly in the parsing. `getAsJsonObject` throws on a non-object body. That lands in the existing catch blocks, as the current parse path presumably does. `get` is only reached after `has`, so a missing key never reaches the stringification. The unchecked cast of the `fromJson` result to `ArrayList<String>` stays.

Other files need the same treatment. The capture screen's permission chain uses code 1234. The manager dashboard's module, designation and team parsing uses `JsonArray` and `JsonElement` in place of `fp2` and `ip2`, with `isJsonArray`, `isJsonObject` and `isJsonNull`. The password screen parses the first entry of "data". Each of these also needs its imports changed. The doc comment on `dispatchTakePicture` mentions the old Uri helper by name and should be updated to match. Build files probably need to confirm that androidx.core and Gson are direct dependencies.

Tests should pin down the permission flow and the parsing. With checks mocked as denied, the right request codes must fire. With checks granted, no request should go out. For the search, a failure body with `"message": null` must produce no toast, and a success body with a string array in "data" must reach `adapter.setData` as that list. The camera path should produce a content Uri for the given authority on Nougat and above.